Calls into the download library from MainActivity go through single-letter methods like FileDownloader.b(mContext), getImpl().b() and .a(listener). Nobody can tell what they do. The calls should read by their real meaning: setup, pause all, set listener. Behaviour must stay exactly the same.

In MainActivity the download library is used in three places. FileDownloader.b(mContext) runs at the end of initialisation, right after scheduleDelayedInit. FileDownloader.getImpl().b() runs during teardown when getImpl() is not null. The update APK download is built with create, then setPath, then .a(new MainDownloadListener(...)), then start. The letters hide intent. The other call sites, and the MainDownloadListener class, are being moved to the descriptive API in the same pass: setup, pauseAll, setListener, and FileDownloadListener with BaseDownloadTask. MainActivity has to follow so it compiles against the renamed surface. I will swap each name and leave everything else alone. That includes the null check on getImpl() and the order of calls in teardown.

I am not reworking the listener wiring or the call placement. That would risk behaviour changes in a rename-only pass. Any remaining callers of the old letters elsewhere still need a look. A test should pin three things. Setup still happens after the delayed init is scheduled. Teardown pauses all downloads only when an instance exists. The update download still writes to update.apk under the external files path and still reports to MainDownloadListener.